The photo viewer jobs test only checks that the title reads "a.jpg" before it swipes to the second page and deletes it. It never checks that the photos themselves downloaded and decoded. A broken download or decode path, or one that pops an error dialog, would still pass. The test should confirm that both pages show their photo and that no error dialog appears.

Right now the test builds PhotoViewerActivity, waits for the title to read "a.jpg", and checks that the info button is GONE. It then looks up the ViewPager by R.id.photo_viewer_pager inline, sets the current item to 1 and continues with the delete flow. The title updates as soon as the pager binds a position, so it says nothing about whether the image job finished. I want a stronger wait. Each page view probably has an R.id.loading mark that goes away once the photo is drawn, and I can poll the pager's children until every loading view is GONE. I also need the child count to be exactly 2, so the check doesn't pass early while only one page is attached. After that I assert that no CommonDialog with CommonDialog.TAG is in the support fragment manager, which would mean a load error was shown.

Since I need the pager twice now, I fetch it once into a local and reuse it for setCurrentItem(1). The polling goes into a small static helper next to the other helpers, and the existing await wraps it. That avoids any fixed sleep. One edge case is that offscreen page limits could keep the count below 2. With two photos the default limit should attach both pages, but that is worth confirming if the wait times out.